The test that drops a favourite store in the mall list spells out its own row counting, row-view building and dialog confirming inline, while MemberTest already does all of this. The inline code is long and easy to get subtly different. It should reuse the same logic.

MemberTest has three private static helpers. rows subtracts header and footer counts from the adapter count. row builds a data row's view, offset past the headers. confirmDialog clicks the positive button of the latest AlertDialog and then resets ShadowAlertDialog. MallListAndSearchTest repeats the same arithmetic by hand and confirms through ShadowDialog.getLatestDialog with a cast. The two tests already differ slightly in how they find the dialog, and any fix to the helpers would not reach the copy.

I am dropping private from the three helpers rather than moving them to AppTestCase or a new utility class. That is the smallest change. Package-private access only works because both tests probably sit in the same package, which I should confirm. The mall test then calls MemberTest.row, confirmDialog and rows. One thing to check is that the reset inside confirmDialog does not disturb later steps of the mall test. The assertion that the store list drops to one row and the count returns to "0人已收藏" pins the behaviour.